Callers reach the application singleton in two ways: `MyApp.getInstance2()` and `MyApp.getInstance()`. The screens and tests that read or write shared preferences (share settings, bound device address, units, user info) should all use the one accessor `getInstance()`. That leaves a single clear entry point and less room for confusion.

In this activity, `initViews` and `onBackPressedSupport` both get `SPUtils` through `MyApp.getInstance2()`. They read and write the "share_setting" JSON there. The same pattern appears in the BLE base activity, the device and scale bind adapters, the search and share-data screens, the home fragment and the body rules test. The name `getInstance2` is unclear next to `getInstance`. Having two accessors for what is probably the same application object invites drift. I want every caller on `getInstance()`.

I'm swapping the accessor and changing nothing else. The key names, `getString`, `putString2` and the null fallback for the parsed `ShareDataEvent` all stay as they are. Before I treat the change as behaviour-neutral, I still need to check that `getInstance()` returns the same initialized context as `getInstance2()` and is ready by the time the unit tests run. If nothing else calls `getInstance2` afterwards, it can probably be dropped. A test should show that settings saved on back press are read back in `initViews`. It should also show that `BodyRulesTest` still sees "kg" once `SELECT_UNIT` is set.